Dialogs built on the base dialog fragment set their window background with a bare literal 0 plus an explanatory comment, and the cancelable call sits in redundant parentheses. The code should state transparency by name so it reads plainly. Dialog behaviour must stay exactly the same.

Right now setBackgroundDialog checks that the dialog and its window exist. It then sets the window background to ColorDrawable(0) and calls setCancelable(false), wrapped in an extra pair of parentheses. The 0 only works because an ARGB int of zero is fully transparent, and the two-line comment is there to explain that. Swapping in Color.TRANSPARENT, which is also 0, gives the same drawable and makes the meaning clear at the call site. The comment can shrink to one line, and the parentheses around setCancelable can go. This needs an import of android.graphics.Color.

The same cleanup is being done in other files, where magic literals like the audio channel default and the screen-name strings are being replaced with named constants. So using the framework constant here fits that. Nothing changes at runtime. The null guards stay, and the dialog stays non-cancelable. If a test is written, it should check that the window background is transparent and that the dialog cannot be dismissed by back or an outside tap.